When a local variable is renamed or deleted, image-map controls get their column local variable overwritten even when it names a different variable. Their microblock path is also never updated, even when it references the variable. Only references to the affected variable should change, on every control type.

Today, in LocalVariablesActuator, an ImageControl that is an image map always has its column local variable set to the new name with every '$' stripped. That happens whether or not the column ever referred to the old variable, so renaming or deleting any local variable can wipe out or repoint an unrelated image map's column. And because the image branch and the microblock path branch are an if/else, an image control never gets its microblock path checked, even if that path contains the old variable.

I'll guard the image-map update so it fires only when the old expression with '$' stripped equals getColumnLocalVariable(). I'll also turn the else into an independent check on doesControlHaveMicroblockPath(control, oldNameExpression), so image controls and everything else get their paths rewritten when relevant. That helper's exact matching still needs a look. Tests should cover renaming an unrelated variable, which leaves an image map untouched. Renaming the column's own variable should update it, and deleting it should clear it to "". An image control whose microblock path holds the variable should get that path updated or removed.